In ClipActivity, the two fields that hold the clip range are named as if they held seconds, but they actually hold milliseconds read from the player. A comment even has to warn readers "despite the names". This is confusing for anyone touching the clip logic. The division by 1000 before clipping, the seek-back on loop and the time labels all rely on the values being milliseconds, so a misreading could easily introduce a unit bug. The fields should be named for the unit they really carry, and the explanatory comment should match. The activity's behaviour must not change.

Today ClipActivity keeps the selected range in two longs, mStartSecond and mEndSecond. Both are filled from player values in milliseconds. On the first playing-state change, mEndSecond is set to the player's getDuration(). In onSlideChange both are set to the slider fraction multiplied by that duration. The rest of the activity treats them as milliseconds too. The time labels pass them straight into a Date for "mm:ss" formatting. The periodic check compares them against currentDuration and seeks back with seekTo((int) mStartSecond). The clip action divides them by 1000 before calling epVideo.clip, which takes whole seconds.

The only problem is the names. The field comment starts with "Despite the names", which shows the mismatch is already known and is being patched over with prose. Anyone reading the division by 1000 in the clip call could wonder whether it converts twice. Someone adding a new use could take the name at face value and skip the conversion. I want the unit in the identifier so the code explains itself.

I'll rename the fields to mStartMs and mEndMs. I considered storing real seconds instead, but that would lose precision the seek-back and the labels depend on. It would also move the division into several places and change behaviour. A rename is purely cosmetic. The comment keeps its real content: the values are player milliseconds, and the end stays 0 until the duration is read. That fact still matters, because the loop check guards on mEndMs > 0. The first sentence of the comment just drops the "despite" framing.

Every reference in this class has to follow the rename:
- the LogUtils lines
- the clip call and its truncation comment (2500 to 9800 ms becoming start 2, length 7 still holds)
- the isFirstLoading branch
- both assignments and label updates in onSlideChange
- the comparison and seek in the playback subscription

The fields are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. The same pass also renames vague locals and fields elsewhere in the project for readability, such as the height delta in the crop view and the close-button bitmap. Those are independent and don't touch this class.

There are no edge cases in logic, since the values, the integer division, the (int) cast in seekTo and the zero guard all stay as they are. For a test, I'd pin down the existing behaviour rather than the names. A slider range of 2500 to 9800 ms should still produce a clip start of 2 and a duration of 7. Before any slider move, the end should equal the player duration. Playback reaching the end value should seek back to the start. The loop check must stay inactive while the end is still 0.